In the quality inspection list, after I confirm one project, another project that was scored meanwhile (for example on another phone) can come up without its 确认 button or any action buttons. Every row should show exactly the actions that fit its own state.

The row binding in QualityFragment does not set every view on every path. When neither the earlier branch nor showdfdr(bean) matches, nothing touches act_pingfen or act_3, so they keep whatever visibility the view had before. The container button_ll is set to GONE once every action is hidden, but it is never set back to VISIBLE. Rows are probably recycled views, so a row whose actions were hidden (such as a project just confirmed) passes that state on to the next item bound into it. That is why a project that now needs confirming can show no 确认 button.

I could reset every view to a default at the top of the binding. Instead I am closing the gaps where they are: a final else branch that hides act_pingfen and act_3, and an else on the container check that makes button_ll visible again. That way every path sets every view, in the same style as the code around it. A test should confirm one project in a list with several rows, see that its button_ll goes GONE, then check that the project scored meanwhile still shows act_1 inside a visible container.